The together-list screen for a user's profile is out of step with its view model. It still reaches the selected year and month, the date list, the activity list and the group value through accessor calls that probably no longer match what the view model provides. The screen needs to use the view model's current members again, so that it builds and keeps working. The visible behaviour must not change: the month list follows the chosen year, the group adapter starts from the right value, and scrolling keeps the shown year and month in step with the first visible activity.

Today the activity talks to UserProfileTogetherListViewModel only through calls: yearData(), monthData(), yearList(), activityList(), groupCount() and monthList(). The year observer looks up the chosen year in yearList(), clears monthList() and rebuilds it. getDataBindingConfig passes groupCount() to TogetherGroupAdapter. The scroll listener reads activityList() and writes to the year and month LiveData values when the first visible item's "yyyyMM" month differs from the current pair.

Since no other file changes with this one, the view model probably already exposes these as properties: yearLiveData, monthLiveData, dateList, activityList and groupIndex. The old call sites are the mismatch. I will switch each use to its property and leave monthList() as a call, because nothing suggests it moved. I still need to confirm that groupIndex means what groupCount() meant to the adapter. The name suggests a selected position rather than a count. If the meaning differs, the adapter's starting selection is what the view model now wants. I should not hide that by keeping an old count.

One real difference is that dateList's entries may be nullable. So the find predicate has to compare m?.year, not m.year, and a null entry then simply fails to match. The rest of the logic stays as it is. GSONUtils.ok still guards the list before the lookup. monthList() is still cleared first, so a year with no matching entry or no months leaves it empty. In the scroll listener, the bounds check and catch still give a null item for position -1 or errors. A start time too short to parse still leaves year and month untouched, and writing the year still re-runs the observer.

There is no wrapper left to hide the names, so a test should pin down behaviour, not names. Setting yearLiveData to a year present in dateList fills the months for that year. Setting it to an absent year, or having a null entry in the list, leaves monthList empty without crashing. Scrolling so the first visible item has a different month updates both LiveData values once. Scrolling within the same month writes nothing.